The public methods of RasterCalcStatsHistogram still use placeholder parameter names such as paramObject, paramIRaster, paramInt and paramIStatsHistogram. They say nothing about what each argument means, so anyone reading the signatures, IDE hints or generated docs has to guess which int is the band and what the untyped Object is for. Please give every parameter in this class a name that describes its role, including the ones the doc comments mention, to match the rename already under way in the other raster wrapper classes. Behaviour must not change at all.

Every signature in RasterCalcStatsHistogram uses names built from the type, like paramIRaster, paramIArray, paramBoolean and paramObject. The bodies only forward these values to the matching proxy: statsHistogramProxy, statsHistogram2Proxy or statsHistogram3Proxy. The equals override and the wrapping constructor take a paramObject. The private passThrough helper takes a paramAutomationException and returns it unchanged. None of these names is used outside its own method, so renaming them is purely local.

The problem is readability. computeFromRaster takes an IRaster, an int and an IStatsHistogram, and the name paramInt hides that the int is a band index. loadFromRasterBand takes an untyped Object whose purpose nothing in the code states. The doc comments make it worse because they refer to "paramInt" and "paramObject" by those names. RasterFunctionTemplate, Raster and PixelFilterCollection are getting the same treatment, with equals and the wrapping constructor taking obj, so I'll follow that convention here.

Here is what I plan for each name. Both equals and the constructor take obj. For computeFromRaster I'll use raster, bandIndex and statsHistogram. For loadFromRasterBand I'll use rasterBand, noData and statsHistogram. Both computeAllFromRaster and computeAllFromBlock receive an IArray, which I'll call statsHistograms, since the version-2 and version-3 calls hand it to the COM object as is. The blocks in computeAllFromBlock are named pixelBlock. loadFromRasterBandEx gets rasterBand, noData, approximation and statsHistogram. passThrough takes e. The names noData and approximation are my reading of the interface's intent and not something the class itself enforces. I'll keep them because they describe the role better than the type does. The two doc comments that name parameters must change too: "bandIndex is forwarded unchanged" and "noData is passed through untyped". Otherwise they would refer to names that no longer exist.

I considered also tidying the redundant nested try/catch structure or the passThrough indirection. I'm not doing that. This task is strictly a rename, and any change to how exceptions flow could alter observable behaviour, such as which stack trace fillInStackTrace records. Keeping the change to names alone keeps the review trivial.

There are a few edge cases. Inside passThrough, the parameter named e is separate from the catch variables named e at the call sites, so nothing is shadowed. In the wrapping constructor, obj passes unchanged to all three proxy constructors, and their order stays the same. The lines for the other constructors, which take paramString and paramAuthInfo, are not among the ones I'm editing. They probably still need the same rename, and I should check them before I finish. I also need to make sure no body still refers to an old name, because that would break compilation. Java binaries don't depend on parameter names, so callers are unaffected. Code that reads parameter names through reflection, if any, still needs checking.

No new behaviour needs a test. The useful check is that the class compiles and that existing tests exercising these wrappers still pass unchanged. If there is a test for equals, it should still show that design time uses identity, that a null dispatch gives false, and that otherwise the dispatch's equals decides.